The app-driving harness plays a user's steps through the screens (clicks, typing, spinner selection, back, going offline, waiting, GPS fixes). It still cannot reproduce two common paths. One is tapping a link embedded inside a text view, such as terms or privacy wording. The other is arriving in the app from a web link tapped outside it, which the phone routes to whichever activity's intent filter accepts it.

Both paths should be expressible as steps. When a click target is missing, the harness should report which step failed rather than crash with a bare null error.

Today the step player handles `type:`, `select:`, `click:`, `back`, `offline`, `wait:` and `gps:`. The `click:` branch finds a view by id name or text and either performs an item click when its parent is an AdapterView or calls `performClick`. A link inside a TextView's text is not a view of its own, so `click:` cannot reach it. Separately, `next()` only drains started activities from the activity's shadow or the application's shadow, so it cannot simulate the app being opened from outside. When `find` returns null, `click:` hits `!!` and throws an NPE that does not say which step failed.

For in-text links I'm adding `span:<id>=<n>`. It casts the view's text to `Spanned`, collects the `ClickableSpan`s, and sorts them by span start, because `getSpans` makes no ordering promise. It then calls `onClick(view)` on the n-th one, counting from 1. I don't want to match a span by its visible text, since a text may repeat words and an index is unambiguous. An out-of-range n, or text that is not Spanned, will throw. That is acceptable in a harness, because the step is simply wrong.

For outside links I'm adding `link:<url>`. It builds an ACTION_VIEW intent restricted to the app's package and resolves it through the package manager, so the intent filter in the manifest decides the target, as the phone would. If nothing resolves, it errors with the URI. I can't just call `startActivity` from the current activity, because that would look like an in-app navigation. Instead I keep the resolved intent in a `linked` field, and `next()` returns and clears it before polling the shadows. The normal screen-change loop then launches it like any other started activity. Clearing the field first is important, or the link would replay on every screen. The main thing to confirm is that Robolectric's package manager actually knows the manifest's intent filters for `resolveActivity`. That probably holds for the merged manifest, but it needs a look. I'm also changing `click:` to fail with "nothing to click for" plus the step text.

The class comment should document both new steps next to the existing ones. To check the work, run a step list that taps a known link in a spanned text and confirm that the next screen is the expected one. Also check that a `link:` with a URL the app handles lands on the right activity, and that a URL the app does not handle fails clearly.